The onSuccess handler in NestPayImpl parses the payment reply into locals named j and p. The names say nothing, so the status-handling logic is hard to follow. Give them descriptive names so the code reads clearly, and leave its behaviour exactly as it is.

Inside onSuccess the handler parses the response string into j, checks optInt("code") == 0, and pulls the nested "data" object into p. It then switches on p's "status": 1 fills jsonObject with result "0" and a completion message, and 2 opens the payment page from p's "url" and returns early. With names this short, a reader has to trace each one back to know which object is the outer reply and which is the payment payload. jsonObject itself is vaguely named too, but it is the outgoing result and is used further down, so I leave it alone to keep this change local. I rename j to reply and p to payment.

This is a rename and nothing else. The existing comment already says that any status other than 1 or 2 leaves jsonObject empty and still sends it to the proxy, and that stays true. I am not changing that behaviour here. The variables are locals inside the try block, so nothing outside this method needs updating. A test against fixed replies with status 1, 2, some other value, and a nonzero code should give the same results before and after the rename.